Loading the app settings has two robustness problems. Reading the local config file leaves the file stream open. During the remote fetch, I/O failures other than connect errors, socket timeouts and SSL handshake errors escape the handler. The stream should always be closed, and any network I/O failure should be logged like a missing connection so the settings flow still completes.

The local config is read with FileInputStream(configFile).readBytes(), and that stream is never closed. Each settings load that finds the config file therefore leaks a file descriptor until the finalizer runs. Wrapping the stream in Kotlin's use { it.readBytes() } closes it on both success and exception. The surrounding try still handles parse failures as it does now. I prefer this to an explicit close in a finally block because it is shorter and also handles close errors.

In the remote fetch, the handler catches ConnectException, SocketTimeoutException and SSLHandshakeException, then calls emitter.onComplete(). Other IOExceptions, such as UnknownHostException or a reset connection, probably get past these catches and skip that onComplete call. I'll add a catch for IOException after SSLHandshakeException. It has to come last because the more specific types are subclasses of IOException and would become unreachable after it. It logs "Internet connection not present." so all network failures behave the same. A test should throw a generic IOException from the fetch and check that the Maybe completes, and check that the config file stream is closed after reading.